On the detect result screen, when the user has to sign in before the result can be synced, finishing the sign-in does nothing and the page never continues. The fragment also still calls older names on the detect analyzer and the ECG bean manager, which the rest of the app has moved away from. The page should continue once login succeeds and use the same calls as the report screens.

The bug is in the login flow. The fragment builds an anonymous login task whose callback calls onLoginSuccess(), then immediately calls loginTask.stopListening(). A listener that is never started cannot receive the login event, so the callback never fires and the pending sync never happens. DayStatsFragment has the same mistake with loginPresenter, so I fix it the same way there. The fix is to call startListening(), not to call onLoginSuccess() directly: the user still has to finish signing in first. One thing I need to check is where the listener gets unregistered after success. DayStatsFragment calls unregister() inside its callback. Here I must confirm that onLoginSuccess() or the task itself does that, or the fragment will keep a live listener.

The other edits align the fragment with the current API. convertToDayDetect becomes handleData, which still returns the DayDetect passed to DayDetectManager.save in the from == 2 branch. getDescription becomes getAdvice, the same call ReportResultActivity now uses for its suggestion text. asyncQueryByTime becomes queryByTime with the same DataCallback<EcgBean> shape that WaveActivity uses. I should confirm queryByTime still delivers its result asynchronously, as the old name implied, so threading in the callback does not change. Tests should check three things: a login event after startListening reaches onLoginSuccess exactly once, the from == 2 path still saves the day detect, and the description shows the advice text.